In the app settings screen, every pass through the setup code attaches another global focus-change listener to the main layout. The listeners stack up, so the focus handling for the radio buttons runs several times per change. It should be registered only once.

Right now the setup code in AppSettingActivity calls addOnGlobalFocusChangeListener on lloMain's ViewTreeObserver with a fresh anonymous listener every time it runs. That listener reacts when oldFocus is an RRadioButton. If this code runs more than once for the same activity instance, the ViewTreeObserver keeps every listener. Probably that happens when the settings view is refreshed or re-initialized. A single focus change then fires the handler once per registration, which duplicates the work and may cause visible glitches.

The smallest fix is to keep the listener in a field, focusListener, and only create and register it while that field is null. Later passes skip registration. Removing the old listener and adding a new one would also work, but it changes nothing because the listener body holds no per-call state. A test should call the setup path twice, move focus off a radio button, and check that the handler runs exactly once.